The shared helper class Stuff exposes single-letter methods (b, a, H, i, n), and call sites across the codebase read poorly. The blank-check, color-to-HTML, empty-text, number-format and date-parse helpers should have descriptive names so callers say what they mean, with behaviour unchanged.

In QuestionPopupPanel, the editor-pane setup calls Stuff.a to turn the "link.text" chart color into a CSS color for the anchor rule. It calls Stuff.b(text, true) to decide whether the subtitle is blank, which hides the editor. Nobody reading this can tell what a or b do without opening Stuff, and the same names show up in many other classes. I'm renaming them to colorToHtmlCode and isNullOrBlank. In other files H becomes isEmptyText, i becomes formatFourDecimals and n becomes parseDateValue. I'm only renaming, not wrapping the old names, so nothing keeps calling the cryptic versions.

Semantics have to stay identical. The second boolean argument to isNullOrBlank stays, so showEditor still requires non-blank text and fewer than two question rows. Comments that mention Stuff.b, as in LanguageTextsPanel and IpAddressList, need updating too. I still need to search the project for any remaining calls to the old names. Compiling the whole project is the real check. A quick test could pin down that isNullOrBlank treats null and whitespace-only strings as blank.